Adding a photo to a recipe with the camera breaks if the phone is turned while the camera app or the crop screen is open. When the user comes back, the recreated upload dialog has lost track of where the photo was saved. It cannot crop it, and it may fail while trying to hand the result to a listener that no longer exists. The flow should survive a rotation under either external screen: the app should not crash, the crop should run on the right photo, and the dialog should close when the crop finishes.

Today ImageUploadFragmentDialog keeps cameraOutputUri and pickedUri only as fields. When the framework recreates the dialog after a configuration change, those fields start out null. The comment in the request-code-100 branch even admits that cameraOutputUri is null there if the fragment was recreated while the camera ran, so startCrop gets null. The listener is the other problem. resultListener is set only through newInstance, so a recreated dialog has a null one. The crop-success and crop-error paths call onSuccess and onError on it without any check.

I'll save both URIs in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. Once the fields survive recreation, the camera-to-crop handoff works again. I could try to re-attach a listener from the hosting activity instead, but the dialog's own comment says a recreated dialog has a null listener. So for now I'll guard both listener calls and let the result go to no one, documenting that in the field comment. Both paths still call dismiss, so the dialog closes either way. Whether the recipe screen should learn about the upload after a rotation probably deserves a later look.

The test in ImageUploadTest needs the activity controller, not just the activity, so openRecipe should keep the ActivityController for recipeScreen.recreate(). The test opens the dialog, taps the camera option, recreates the screen, and plays the camera result into the new activity. It then recreates again and plays the crop result into the final activity. It asserts that the "uploadImageDialog" fragment is gone, which shows the crop was reached and the dialog dismissed itself without a crash.